The Baidu self-render producer's SDK callbacks use meaningless parameter names like p0 and p1. That makes it hard to tell which argument is the error code, which is the message, and which is the returned ad list. Renaming them to descriptive names would make the failure, no-fill and load paths easy to read and review. The same cleanup applies to the other ad producers' callbacks. Behaviour must not change.

In the anonymous native listener in BaiduSelfRenderProducer, onNativeFail(p0, p1) forwards to onNoAd(p0, p1). onNoAd sets status 9, stores p0 and p1 into errorCode and errorMessage, calls reportPreFail and then retryPreApply. onNativeLoad(p0) checks for a null or empty list. If so, it sets status 10 and retries without reporting. Otherwise it binds the ads, sets status 2, clears pending, reports p0.size as the success count and logs it. Nothing is wrong functionally. The problem is only that p0 and p1 say nothing about their meaning, so the comments do all the explaining.

I'll rename the parameters to code and message for the failure callbacks and to responses for the ad list, keeping every use consistent. That includes the size passed to reportPreApplySuccess and the interpolated log string. I'm not changing the order of operations, the status values or the retry paths. Kotlin overrides may rename parameters freely; the compiler only warns when they differ from the supertype's names. Named-argument callers would break, but the SDK invokes these callbacks positionally, so probably none exist. The same p0/i/s cleanup goes into the sibling producers and views so the codebase reads uniformly. No test needs new assertions beyond existing behaviour: status 9 with reportPreFail on failure, status 10 with no report on an empty list, and success reporting the list size.